The failure handler for font setup only gives a status-code description to failures of its own local ApiException2 type. Play Services failures raised as the standard ApiException probably fall through to the getMessage() branch and lose that description. Every Play Services API failure should be logged with its status-code description.

In onFailure, FontSetupContinuation checks `e instanceof ApiException2`. When it matches, it logs MapFactory.describe(getStatusCode()). Anything else goes to the generic branch, which logs e.getMessage(), and that may be null. The producers are moving to the standard class. TaskResultCallback will now build `new ApiException(status)` when no resolution is attached. PlayServicesErrorFragment.setErrorResult does the same. If this check stays on ApiException2, it no longer matches the plain case and we lose the status description.

So I import com.google.android.gms.common.api.ApiException and change both the instanceof test and the cast to it. I don't keep a second check for ApiException2. The point is to settle on one type. Any remaining ApiException2 users still need a look across the project. ResolutionRequiredException is probably a subclass of ApiException, in which case it also gets the status-code branch; I should confirm that. A test should fail the task with a plain ApiException carrying a known status and assert the logged text comes from MapFactory.describe. A second test should show that a non-API exception still logs getMessage().